When an IAR EWARM project points its linker configuration at a file in a subfolder, such as $PROJ_DIR$/config/flash.icf, the conversion loses the memory regions, heap size and stack size. The parser finds that the file exists, but then reads a file with the same name from the project directory instead. Unless a copy happens to sit next to the project file, nothing is read. The icf should be read from the exact path the project names, in a subfolder as well, so that memory layout, heap and stack come through for common EWARM layouts.

Three places in the IAR parser read the icf: the memory-region extraction, one linker-file reader that returns null when no matching line is found, and another right after it. I expect these are the heap and stack lookups, but I should check which is which. Each one replaces $PROJ_DIR$ with the parent of inputFile and then checks new File(path).isFile(). After that check passes, each takes Functions.getFileName of the path and prefixes it with the project directory and separator. The existence check therefore runs against the real path, but the read runs against a different one. A config/flash.icf passes the check, and then opening projDir/flash.icf fails or picks up an unrelated file.

The fix is to open the same path that passed isFile and drop the three rebuilding steps. I could instead resolve relative paths against the project directory before the check. However, the $PROJ_DIR$ substitution already produces an absolute path, so rebuilding anything only adds a second path that can disagree with the first. Paths with no $PROJ_DIR$ are already checked as given, and opening them as given keeps the check and the read consistent. In the memory-region branch, the separator of the project directory is normalised with changeFileStructure before the substitution, so that part of the path that passes is already in platform form. The two later readers only do the replace, and that stays as it is. The comments that describe the old name-only behaviour need rewording to match.

The test should build an EWARM project whose IlinkIcfFile state is $PROJ_DIR$/config/flash.icf, with no icf beside the project file. The file in the subfolder defines a ROM region from 0x08000000 to 0x0807FFFF, a cstack of 0x400 and a heap of 0x200. The test should then assert that the ROM region appears as rx, 0x08000000, 512, that heap is 0x200 and that stack is 0x400. That covers all three code paths.